The share-of-shelf list binds straight to the header query for the picked store, so it bypasses the lock and rollback rules that should apply to each transaction. The list should get its headers through the share-of-shelf repository, reloaded whenever the store changes. The repository is not usable for that today: it refers to lifecycle types and methods under short, unclear names and calls the header DAO's getHeaders, so it cannot serve as that source as it stands. It should work with the standard lifecycle API.

Right now ShareOfShelfRepository keeps a mediating results LiveData and a mutable selected-id LiveData, but under names like e0, g0, n, o, d and j, whose meaning is unclear. In the constructor it adds the selected id as a source with RefreshHeaderObserver. reload() detaches the previous header source, queries the headers for getSelectedId() (0 when nothing is picked yet) and attaches the new source with HeaderListObserver. The logic is sound, but the unclear names keep it from serving as a regular lifecycle component. The view model meanwhile uses a switchMap over its own store id straight onto the DAO's observeByOwner, so nothing can act on the list between the query and the screen.

I am keeping the repository's structure and only swapping to MediatorLiveData, MutableLiveData, addSource, removeSource and getValue, and to the DAO's observeByOwner, the query the view model already uses. The view model then hands repository.selectedIdLiveData to Filter, so MainActivity setting the store drives reload(). The header observer must switch to Observer.onChanged and setValue. I could drop the repository and keep the view model's switchMap, but the repository already handles source swapping and gives a single results stream that the mapper can wrap.

On the very first reload headerLiveData is still null, and removeSource gets that null. Probably harmless, but it needs a look. Removing before adding matters because attaching a source again with a different observer throws. A test should set the store id twice and check that results follow only the latest store, and that with no store picked the query runs for 0.